The question toolbar binding, like several other generated binding classes in the app, refers to data binding and lifecycle types through short, unclear names such as y.l.i, y.l.DataBindingComponent and y.r.LifecycleOwner. It also calls an unexplained g() on its three included child bindings. Because of this the class is hard to read and is not written against the real androidx data binding and lifecycle APIs. It should use the proper androidx types and named binding methods, with the same dirty-flag behaviour. The header, left and right question items must still update when their observable fields change.

Today the class imports DataBindingComponent and LifecycleOwner from y.l and y.r. In executeBindings it declares the leftQuestion, headerQuestion and rightQuestion locals as y.l.i, and in onFieldChange it casts the observed object to y.l.i in cases 4, 3 and 1. At the end of executeBindings it calls g() on headerBinding, leftBinding and rightBinding. These names say nothing about what they are. The sibling bindings are moving to the androidx names: LocationBinding, ServiceDetailBinding and QuestionListBinding now use DataBindingComponent, ObservableField, LifecycleOwner, invalidateAll and executeBindingsOn. This file has to match them, or it will be the only one still tied to the unclear names.

The itemModel fields the code reads are leftQuestion, headerQuestion and rightQuestion. QuestionListBinding casts the same kind of observed values to androidx.databinding.ObservableField, so I use that type for the locals and for the onFieldChange casts. I keep the raw type rather than adding a type parameter, to stay in line with those siblings and not change how the values read from these fields are handled further down. For the children I call executeBindingsOn(child) instead of child.executePendingBindings(). LocationBinding already does this for its included layout. The children are included layouts that may be linked back to this binding, and a direct pending-bindings call would probably send the work back to the parent. executeBindingsOn runs the child's own bindings directly.

Nothing about the bit logic should move. The 0xda guard and the 0xc2, 0xc8 and 0xd0 masks stay as they are. The onFieldChange cases keep setting 0x10, 0x8 and 0x2 when fieldId is 0. The three children are still run on every executeBindings call, whatever the dirty flags say. The null checks on itemModel before reading each field also stay. I still need to look over the rest of the file and ItemSelectionBinding for other short-named overrides or helpers, such as the executeBindings, hasPendingBindings and invalidateAll overrides and the setLifecycleOwner signature. Those probably need the same renaming so the overrides still match the androidx ViewDataBinding. The further files that change alongside this one probably cover the remaining bindings.

A test should bind an ItemModel, call executePendingBindings, and check that all three included question items show the expected places. It should then set a new value on leftQuestion alone and confirm that only the left child is rebound. It should do the same for headerQuestion and rightQuestion. Setting a lifecycle owner and a null model should not throw. The class must also compile against androidx data binding with no remaining references to the y packages.